When a branch is picked from the location list, the app saves its id and name to the "branch" preferences using a raw numeric mode. On newer Android versions this can crash the activity. The selection should be stored and read back reliably in the app's own private preferences on every supported version.

In the item click handler, I open the "branch" SharedPreferences three times with the literal mode 10. The first time stores branchID and branchname. The second reads branchname back for Main's label. The third reads branchID, defaulting to "1", for the ad list request sent through HotAppControler. As a bit mask, 10 is 8 plus 2. The 2 is the world-writeable flag, and the 8 is a database write-ahead-logging flag that means nothing for preferences. Newer platform versions probably reject the world-writeable mode with an exception when the app targets them. Nobody meant that flag anyway. The data only needs to be readable by this app.

The fix is to use MODE_PRIVATE at all three call sites, so every open of "branch" asks for the same mode. The file name and keys stay as they are, so values already saved under "branch" can still be read. Other places in the project that open "branch" or other preferences with numeric modes still need a look. A test should select a branch and check three things: no exception is thrown, the stored branchID and branchname match the selection, and the ad request carries that branchId rather than the default "1".